In MapActivity, getSortOrder picks the sort order from the tag of the checked sort chip. That logic is hard to read because of nested hash-code comparisons and a "hot" equals check whose result is thrown away. It should read plainly while keeping exactly the same results.

Today getSortOrder takes the checked chip's tag as a string and branches on its hashCode against three literal values. Each branch is confirmed with equals before it returns "top" or "new". The "hot" branch calls s.equals("hot") and ignores the result. Every path that does not return early falls through to "hot". So the only outcomes are "top" and "new" when the tag is exactly that string, and "hot" otherwise. The hash layer adds nothing, because equals already decides each case. The dangling equals call just looks like a bug.

I'll replace it with two direct equals checks, for "top" and then "new". Everything else falls to the existing "hot" return, including a null checked view and unknown tags. I'll also trim the doc comment's mention of the discarded equals result. A switch on the string would bring the hash dispatch back implicitly, and plain ifs are clearer for two cases. A test should pin down "top", "new", "hot", an unknown tag, and no chip checked.